When a login attempt fails, either because the login URL call fails or because the server returns response code "1", the error message should appear as a proper dialog the user can dismiss with an OK button. Right now the failure alert does not present that way, so users get an unclear signal that they must retry.

In the login result handling in LoginView, the urlLoginFailed branch and the response-code-"1" branch both call showAlert with "Error in logging in. Please try again." and then clear the logged-in flag and the session key. showAlert is probably a helper from BaseView, and I still need to look at how it builds its dialog. The issue is that the message does not show as a dismissible dialog with an OK button. Rather than change showAlert, which other views may depend on, I will build the dialog in place in these two branches: an AlertDialog.Builder on searsActivity with the message and an "OK" positive button whose listener is null, then show it.

Everything else in these branches stays as it is. urlLoginFailed is still reset, setLoggedIn(false) and setSessionKey("") still run, and the earlier branch and the else branch are left alone. searsActivity must be a valid Activity context at this point and the code must run on the UI thread, since this handler probably fires after LoginThread finishes. A test should confirm that each failure path shows the dialog with this exact message and an OK button, and still leaves the app logged out with an empty session key.